The navigation tab model's icon resource fields carry misspelled names ("drableResidtNormal", "drableResIdtPressed"). The canvas view's listener property ("checkIsLiSingleLister") has the same problem. The names are hard to read and search for, and they invite further typos. They should read as plain English, with no change in behaviour.

NavigationBean holds two int resource ids, one for the normal tab icon and one for the pressed icon. Both the fields and their getters and setters are misspelled. NavigationItem reads them in setNormal and setPressed. MainAct and EventDetailAct write them from the asset-driven bar config through ReadAssetUtil.getImageId. The fix is a straight rename to drawableResIdNormal and drawableResIdPressed, matching the existing drawableUrlPressed naming. I'm not adding alias accessors, because keeping the old names would preserve the confusion. Kotlin callers use property syntax, so the new getter and setter names have to line up exactly for assignments like navigationBean.drawableResIdNormal to keep resolving.

While I'm at it, CanvesView's lateinit listener becomes checkIsSingleListener. That covers the ::isInitialized guards in ACTION_DOWN and ACTION_UP and the assignment in addCheckIsSingleListener. I'll search the project for any remaining references to the old names, since the compiler catches them anyway. Nothing needs a new test. The build passing and tabs still switching icons between normal and pressed states are the check.